The shared title-and-message bottom-sheet binding has an opaque generic name. Screens like the fare details screen, booking details, completed order and flight selection all inflate it, and readers can't tell what it is for. Callers should reference it by a name that says it is the info dialog.

In the fare details fragment, showInfo opens a wrap-content MaterialDialog bottom sheet. It inflates ViewDataBindingBase2 with the dialog's layoutInflater and sets its title, and other callers also set message and wire closeButton. The type's name says nothing about its purpose. Probably the generated binding gets its name from the layout file or a class-name override, so the name only changes if the layout side is renamed. That happens outside this fragment and still needs a look.

Here I only swap the import and the inflate call to DialogInfoBinding. The title/message variables and the closeButton id must keep the same names, or every caller breaks. The same swap is needed in BookingDetailsFragment, CompletedFragment, ITINFareFamilyFragment, QuareTiaContactAdapter, TelvaVelFragment, SelectFlightFragment and MultiCitySelectDoneDetailFragment, plus a search for any remaining references. A compile is the main check. A UI test could confirm the sheet shows the title and body and that closes via the button.